The armor tick handlers, including the dark armor helmet one, are cluttered with `(int) (1)`-style casts on plain integer literals. They appear in every `ItemStack` count and every `PotionEffect` duration and amplifier. These casts do nothing, but they make the long full-set checks and the effect calls harder to read and review. I want these handlers, and similar spots across the mod, to pass these numbers as plain literals. Behaviour must stay exactly the same: the same items are checked, and the same effects apply with the same durations and amplifiers.

The dark armor helmet tick handler checks armor slots 3, 2, 1 and 0 of the player's inventory against the dark armor helmet, body, legs and boots. It compares items by identity, taking `func_77973_b()` from a freshly built `ItemStack` with a count of 1. When all four match, it applies four potion effects through `func_70690_d`. Each effect lasts 1 tick at amplifier 3, and the handler reapplies them every tick. Every one of those numbers is written as `(int) (1)` or `(int) (3)`. Casting an int literal to int is a no-op, so the casts are pure noise in a condition that is already deeply nested.

I only want to strip the redundant casts and leave the structure alone. The code also invites bigger rework, such as collapsing the repeated `instanceof EntityLivingBase` ternaries, factoring the four-slot comparison into a helper, or merging the four separate `instanceof` guards around the effects. Any of those would change control flow or evaluation order and make the review harder. That work belongs in its own step. Here each edit should be obviously equivalent.

On equivalence: a literal like `1` is already an int, so overload resolution for the `ItemStack` constructor and for `PotionEffect(Potion, int, int)` picks the same signature as before. The emitted constants stay the same too. The comments about the 1-tick duration and amplifier 3 stay accurate. The same sweep applies to the fire, light and water armor handlers, the pink water collision handler and the fire smelting registration. The light armor handler also casts its slot indices. The pink water bottle is the one case that needs care. There `(int) 30.0 * 20` casts a double, so I rewrite it as `30 * 20`, which gives the same 600 ticks, and I shorten its comment to match. Further files with the same pattern probably exist and still need a pass.

A test, or a simple check, should confirm that behaviour does not move. Wearing the full dark set should still grant all four effects at 1 tick and amplifier 3. Missing any single piece should still grant none. Comparing the compiled output before and after would be the strongest confirmation that nothing changed.